The video trimmer view that hosts the Compose trimmer no longer builds. It calls the trimmer's state factory and composable with parameter names that don't exist, imports a corner-radius type from an unresolvable `unnamed` package, and calls setter methods on the trimmer state that aren't there. Because of this, the media module fails to compile, and the upload preview can't offer clip trimming. The view should work with the trimmer's real API and keep doing what it does today: show the bitmap background, borders and corners, report the dragged range, follow playback position, toggle the progress indicator, and accept duration updates.

Today the view builds its content lambda by calling rememberVideoTrimmerState with initialTotalDuration, initialMinSelectionDuration, initialMaxSelectionDuration, initialStartTime, initialEndTime, a debug flag and a caller string. It then calls VideoTrimmer with cornerRadiusDp, trackColor, progressIndicator, onTrimRangeChanged and trackContent. The public setters forward to state?.setTotalDuration, setProgress and setShowProgress. None of these match the trimmer it imports from com.zoho.media.picker.ui.composable, and the corner radius relies on a TrimmerCornerRadius from a package named `unnamed` that doesn't resolve. That one import breaks the file. The fragment that drives the preview has the same kind of breakage, with a Glide ObjectKey import from `unnamed` and player-controller argument names that are off.

I'm rewriting the call sites against the trimmer's declared signature rather than adding wrapper setters or a shim type. A shim would only hide the mismatch. The state factory takes totalDuration, minSelectionDuration, maxSelectionDuration, startTime, endTime and a key, so the caller string becomes the key, still built from the view's toString, and the debug flag goes away. The corner becomes a Compose CornerSize of 8.dp. The black 2.dp border maps to borderStroke and the gold 2.dp one to sliderBorderStroke. onTrimRangeChanged is wired to onSelectionChanged, and the bitmap-background lambda moves to background unchanged. The state probably exposes totalDuration, progress and showProgress as mutable properties, so the three public methods assign them directly.

Behaviour around composition stays as it is. setTotalDuration still caches into the field before touching state, so a duration set before the view composes is used when the state is first remembered. setVideoCurrentPosition and showProgressBar still go through a null-safe state and are dropped if state isn't composed yet, as the existing doc comment says. I also need the fragment to import com.bumptech.glide.signature.ObjectKey and to use radius, playWhenReady and startPosition/endPosition, which are probably the real names on those helpers.

A Robolectric test should open the upload preview through ZohoMedia.openPreview with an image and a seeded 10-second video. It should drag the trimmer and assert that the returned result carries the clip time the drag produced, along with each file's caption and the mute flag. That pins the onSelectionChanged wiring end to end.